Tapping minus on a cart row twice before the server replies makes the shown quantity and total drop by two, although the server only lowered it by one. The row and the checked total should match the quantity the server accepted.

Right now `DecreaseClickListener.onClick` sends `getQuantity() - 1` only when the quantity is above 1. `DecreaseSuccessCallback` then subtracts one more from whatever the local quantity is at that moment. The local value only changes on success, so two quick taps both send the same target. Both replies then subtract, and the row drifts one below the server. Checked rows also take two unit prices off `ShoppingCarActivity.totalPrice`. Any repeated success reply does the same.

My fix is to hand the callback the quantity that was actually sent. The callback sets the item to that value and moves the total by the difference from the current quantity, so a second reply for the same target changes nothing. `IncreaseClickListener` and `IncreaseSuccessCallback` have the same flaw and need the same change. A test should tap decrease twice before any reply comes back. It should then check that the quantity text and the checked total show a single step.